The transition-animation picker in the system menu offers only a small set of screen transitions. I want a fuller set, including "Slide left" and "Slide right", paged six to a page. The last page should end cleanly, with no Next button and no leftover empty rows. A picked transition should still be saved and then played on the next screen change.

Today the test for AnimationsActivity presses Next once, expects the fade entry at row 1, picks it, and checks three things: AppState.pageTitle becomes "fade", the next started activity's _TITLE starts with the fade label, and the pending enter animation is the system android.R.anim.fade_in. With the longer list at six a page (15 transitions in all), items move to other pages. Fade is probably no longer where the test looks for it. The new slides also need the app's own animation resources, not system ones. So rather than only moving the fade check, I want the test to pick a transition that uses one of those resources.

The test should walk the pages. After the first Next the button is still visible. After the second it is gone, because the third page holds only the last three transitions. On that page row 2 shows "Slide right" and row 3's layout is hidden, which pins that unused rows are hidden rather than left with old titles. Picking row 1, "Slide left", and confirming the dialog should store "slide_left", start the next screen with that label, and set R.anim.slide_in_right as the enter animation. Elsewhere I probably need the new strings and anim files, the larger list in the activity, and the name-to-animation mapping.